Several classes in the app-merge code carry needless noise. Local variables are assigned only to be returned on the next line, and casts are written on values from the merge context that already come back typed. Strip this clutter so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In FileDestination, getOutputRelativeDisplayName stores the result of FileSource.getRelativeOutputPathDisplayName in mergedFileDisplayPath and then returns it. The factory method at the bottom does the same with a fileDestination local that it builds and returns at once. FileSource has the same pattern, even worse, because it chains relative into displayName before returning. None of these locals is reused or logged, so returning the expression directly changes nothing. The relativize call and the backslash-to-slash replace stay exactly as they are.

The other classes cast results of context.get and context.computeIfAbsent to Map types. That only makes sense if those methods return Object. Removing the casts means relying on AppMergeContext's accessors inferring the type from the assignment target, so I need to confirm that their signatures are generic before I drop them. Since behaviour is unchanged, existing tests on display names and merge tracking should keep passing unmodified.